When the repository item container changes, the view reopens either the current folder or the new container directly. The tab's navigation bar is then not updated and does not show the opened folder's path. The navigation bar should always reflect what is opened.

Today `onRepositoryItemContainerChanged` checks whether `repositoryContext` has a `currentFolderUid`. If it does, it looks that folder up with `getItemContainer` and calls the view's own `open`. If it does not, it calls `open` on the changed container. Opening through the view itself bypasses the context, so the navigation bar, which probably listens to the context, never learns about the folder. The fix is to route both branches through `repositoryContext?.open` so the context does the opening and can notify the navigation bar. I keep the existing fallback of 0 for the uid and the rule that nothing opens when no container matches.

I still need to check that the context's `open` ends up opening the view as well. If it does not, the view would stop showing content. I also need to check that calling it cannot loop back into this handler. One edge case is a null `repositoryContext`: the old else branch still opened the container through the view, but after this change nothing would open at all. A test should confirm that after a container change, both the view and the navigation path show the current folder when one is set, and show the changed container otherwise.